When the network is poor, the app gives the user no hint that switching to the kcp route might help unless they happen to be looking at the relevant screen. We want a system notification that suggests changing route, reusing the existing tip title and change-route wording. Tapping it should bring the user into the main screen, where the existing extra handling reacts to it. Separately, apps that have no icon URL need a bundled fallback icon so they don't render blank.

The helper class zzjs already has notification plumbing. There is a c() that returns the notification manager, used to post id 1002. There is also an a(int, Notification, callback) overload that posts with a failure callback. Its exact body still needs a look, but it fits this use. String lookup goes through e(int), and there is a section of small intent utilities. What the class lacks is any way to build an intent that opens MainActivity. It also has nothing to post a route-change suggestion from a background caller.

I'll add a small intent factory that targets MainActivity by class name via AppState.appContext. It uses NEW_TASK, since we start from an application context, and SINGLE_TOP, so an existing instance gets the intent in handleIntent rather than being stacked. The poor-network notice wraps that intent with the "ad" extra set to 1001, which handleIntent already reads, presumably to show the route dialog. It goes into a PendingIntent with request code 1031. I'll pass FLAG_UPDATE_CURRENT so a repeat notice refreshes the extras, and FLAG_IMMUTABLE, which newer Android releases require.

The notification goes on the "default" channel with id 1003 and auto-cancel. It reuses R.string.dialog_tip_title and change_route_dialog_content so the wording matches the dialog. I should check that the "default" channel exists before this fires. I also need to decide at the call site how often to post, since repeated calls just replace the same id. The fallback icon helper ignores the package name for now and returns R.drawable.ic_placeholder. A test should check that the pending intent resolves to MainActivity with extra "ad" == 1001, and that posting uses id 1003.